The fasting progress screen works out its own progress fraction and its own "hh:mm:ss" countdown text. Other parts of the app already share onboarding logic for this. The screen should use that shared logic, so the progress bar and remaining-time label match everywhere and stay in step when the rules change.

Today `fraction` turns the start, end and current `LocalDateTime` values into UTC epoch seconds. It returns 1f when the span is zero or negative, and otherwise clamps elapsed over total into 0f to 1f. `clock` clamps negative seconds to zero and formats them as two-digit hours, minutes and seconds joined by colons. I want both to delegate to `app.onboarding.Constants`. `fraction` will pass the three epoch-second values to `progressOf`. `clock` will join the parts from `splitDuration` with ":". This keeps the arithmetic in one place instead of a second local copy.

The risk is in the details I am dropping. I still need to check that `progressOf` keeps the non-positive-span result of 1f and the clamping. I also need to check that `splitDuration` zero-pads each part and handles negative input. `duration.seconds.toInt()` could overflow on very long durations, although that is probably unrealistic here. A test should pin down a zero-length and a reversed span, times before the start and after the end, a value like 3661 seconds, and a negative duration. Separately, the unused `remembered` helper and its imports in `CacheHolder` can go.